In the add-mark screen, the fields for the video's native size and its on-screen size have swapped names. viewWidth/viewHeight hold the source video dimensions and videoWidth/videoHeight hold the displayed size. This makes the sticker coordinate conversion hard to read and easy to break. The names should match what they hold, and behaviour should stay the same.

Right now VideoInfoCallback writes the decoded video size into viewWidth and viewHeight. LayoutReadyTask then divides the container's width and height by those values and takes the smaller ratio as the scale. It stores the scaled size in videoWidth and videoHeight, computes offsetX from that, and sets the rxPlayer height from videoHeight. The sticker conversion in AddMarkActivity needs a comment just to explain that "view" means video and "video" means screen. The math is fine. Only the naming is inverted.

I'm swapping the names consistently rather than rewriting the math. In LayoutReadyTask the scale becomes box over videoWidth/videoHeight. The results go into viewWidth/viewHeight, and offsetX and the player height read from those. The same swap has to land in VideoInfoCallback, in the initData guard that decides whether to load video info, and in the finalW/finalX/finalY formulas. The test's readiness wait also changes: it should wait on viewWidth, since that is now the value LayoutReadyTask sets. A test should still check that the player height and sticker coordinates come out unchanged.